Rounded pressable backgrounds are built through several differently named Theme factories: createSelectorDrawable, createSelectorBackground, createCardSelector and createRoundRectDrawable. They all take a normal colour, a pressed colour and two corner radii, yet the names give no hint that they produce the same kind of drawable. Callers should use one clearly named helper so these surfaces stay consistent and are easier to find.

In TopicEditFragment the hidden-topic toggle gets its background from Theme.createSelectorDrawable, fed the card background colour, the list selector colour and radii 16, 16, and the result is handed to ThemeUtils3.bindBackground. Other screens do the same job under other names. WalletSendFragment uses createSelectorBackground and WalletFragment uses createCardSelector, which returns a SafeRippleDrawable. SwitchClickListener uses createRoundRectDrawable and stores the result as a ThemedBackgroundDrawable. Every call has the same shape: normal colour, pressed colour and two radii. I am consolidating on createRoundRectSelector.

In this file only the factory name changes. The colours, radii, the ColorSpec arguments to bindBackground, the click listener and the layout all stay as they are. At the SwitchClickListener site the local becomes a SafeRippleDrawable, so I want to check that nothing downstream depends on ThemedBackgroundDrawable. I also need to look at the old factories to confirm they really behave the same, so that swapping them does not shift ripple or pressed-state visuals. Any remaining callers of the old names still need updating. A useful test checks that the toggle's background still shows the rounded, pressed-state selector and re-themes through bindBackground.